EQAction objects are Serializable, but serializing one fails or loses state because its arguments are held in an Android Bundle, which Java serialization cannot handle. Actions need to survive a Java serialization round trip with their argument values intact, so they can be saved and restored or passed where serialized objects are expected.

Right now mArguments is a private final Bundle created inline, and it is an ordinary field of a Serializable class. Bundle is Parcelable, not Serializable, so default serialization of an EQAction trips over that field and throws instead of writing the object. Marking the field transient alone would stop the failure, but on read it would come back null (the inline initializer does not run when deserializing), and the @NonNull contract plus code like syncArgumentsToEqParam would break. So I drop final, make it transient, and add private writeObject and readObject hooks. These call the default machinery for the other fields, then write the bundle by hand as a count followed by key and int pairs. On read they make a new Bundle and fill it again with putInt.

The catch is that this only keeps int values. Anything else stored under a key would be read with getInt and come back as 0, so it is worth checking what callers actually put into mArguments. Probably they only store ints, but I should confirm. A test should serialize an action that holds several int arguments, deserialize it, and check the keys, the values, mSysEventType and a non-null empty bundle in the no-argument case.